On the author page, after scrolling past the header threshold the toolbar turns opaque with dark icons. If the view then jumps back above that threshold in one scroll event, such as a fling or programmatic scroll to top, the bar keeps its opaque dark state. It should fade back and show the light back icon again.

In ScrollStatusListener.onScrollChange the fading branch runs only when lastScrollY is below h. lastScrollY is the previous event's offset, stored clamped to h. That delay is deliberate: the first event that reaches h still uses the fading branch, and the dark icons appear on the next one. The problem comes after the bar is fully opaque. lastScrollY then sits at h, so a later event whose scrollY is well below h still fails the check. The fading branch, which sets activity.mScrollY and the icon_author_back drawable, is skipped, and the bar stays in its dark state.

I will widen the condition to lastScrollY < h || scrollY < h. This keeps the one-event delay when scrolling down and lets any current offset above h fade the bar at once. I will not switch the check to scrollY alone, because that would drop the intended delay. The branch already clamps scrollY with min(h, scrollY), so values at or past h are handled. A test should start at an offset of h or more, then jump to 0 in a single event, and assert that the back icon and alpha are restored.